In the My Centre screens, switching away from a tab before its list has loaded, then coming back, can leave that tab without its data. Because these fragments keep their view, a late result should still be shown when the user returns.

MyFoodFragment keeps `fview` alive across view lifecycles. `onDestroyView` only detaches it from its parent so `onCreateView` can hand it out again. But `onDestroyView` also calls `unbinder.unbind()`, which nulls every ButterKnife field. A network callback that lands after the user switches tabs probably finds those fields null while the fragment is still alive. It then drops the result or fails, so the tab comes back empty.

The fields point into `fview`, which is still retained. So I will release the binding in `onDestroy`, where the fragment and `fview` actually die. I prefer this to null-guarding every callback.

The `onCreateView` here still needs a look. It should rebind or keep a valid `unbinder` for each new view, as the sibling fragments do.

`onDestroyView` still removes `cancelTimeRunnable`. Since the runnable reposts itself, a later data arrival or `backRefreshData` may probably restart it while the view is gone. I will also remove it in `onDestroy` so it cannot outlive the fragment.

MyMahjongServiceFragment, MyThemeFragment and MyPhysicalTherapyFragment need the same change. A test should leave a tab before its list arrives, let the main looper run, return, and assert that the list is shown.